The linked wireless tile entities carry small pieces of needless clutter. One example is a local that exists only to be null-checked on the next line, plus the import it drags in. Redundant casts and fully qualified type names appear elsewhere. The wanted outcome is tidier code with exactly the same behaviour, so the classes are easier to read and maintain.

In TileLinkedWirelessCollector, the side check returns true when the neighbouring face is solid. Otherwise it stores the result of EnergyNet.instance.getSubTile(world, pos) in an IEnergyTile local and returns whether that local is non-null. The local serves no other purpose, and it is the only reason IEnergyTile is imported. I plan to return the null comparison directly and drop the import. The solid-face branch and the outer else returning true stay exactly as they are. Only one getSubTile call happens either way, so nothing about evaluation or side effects changes.

The injector has the identical pattern and gets the same treatment. While I'm there, I also drop a cast on getComponent(Energy.class), which probably already returns the requested type; that needs a look to confirm. In the energy base class, I remove the NetworkManager cast around IC2.network.get(true), which only compiles without the cast if the returned type already exposes updateTileEntityField. I also shorten the fully qualified ItemStack names. Since behaviour is unchanged, no new test is needed; existing placement and connection behaviour should simply still pass.